The product detail screen has two behaviours with no end-to-end coverage from a cold start. The first is that tapping a tab on the product info list (opened, for example, from "Installment options") should move its pager to that page and keep that tab selected. The second is that the product page should show the server's recommended products. Both depend on wiring that is currently being reworked, so regressions would go unnoticed.

The other changed files rewire the pieces both features rely on. The page-change dispatcher's carousel branch is commented out, and the checkout title now goes through binding.appBarBinding. SetRecommendedWidgetsAction now takes ProductWidgetsState and builds the product via toInsiderProduct(createCartProductInfo(), 0). FetchWidgetContentUseCase now folds the merged widget flow with scan starting from the given list, so loaded widgets replace their placeholders. Because nothing from the start screen exercises this, I want two tests in the product-detail-from-start class. They should reuse startAsGuest, openPage("P1001"), openInfoList, waitFor, texts and idle.

For the info list, I click the tab at index 2 through its view, not by setting the pager directly, because the tab-to-pager wiring is what matters. After idling, the test asserts that pager.currentItem is 2. It then waits until a DeliveryReturnConditionsFragment child has a view, because the page attaches asynchronously. Finally it checks that the view model's pageState reports selectedTabIndex as ProductInfoTab.deliveryReturnConditions, so the list keeps the choice and does not snap back.

For recommendations, widgets arrive through concurrent flows in completion order. The test therefore waits until "Chino Trousers" appears in recommendedWidgetsView and does not assert right away. It then checks that the view is VISIBLE, that the "You may also like" heading is there, and that "Cotton Shirt" is absent. I probably need to confirm that Cotton Shirt really falls outside the same-category-or-brand rule in the fake server's data, so that the negative check means something.